The price label in the flight subscription bottom sheet passes span flags as the bare number 18. Nobody can tell what it means without a comment, and it is easy to get wrong when edited. The label should keep exactly the same colouring and bold styling, but the flags should be written in a form that says what they do. The same cleanup is going through the other trip bottom sheets.

In `AviaSubscribeBottomSheetFragment`, the price text gets a `ForegroundColorSpan` from `serviceName.length()` to the end of name, space and price. It then gets either a `TypefaceSpan` or a bold `StyleSpan` from the same start to `boldString.length()`. All three `setSpan` calls pass the literal 18, and only a nearby comment says it is `SPAN_INCLUSIVE_INCLUSIVE`. I'm switching the three calls to `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. The value is identical, so the spans' ranges and their growth when text is inserted at the edges do not change. `Spannable` inherits the constant from `Spanned`, so either name works. I'd like the constant to match the type the surrounding code works with, but I still need to confirm `Spannable` is imported in this file. I'm not touching the version branch or the `SpannableString.valueOf` aliasing, which the comment relies on to make the bold span land on the text that gets set. The existing "Flag 18" comment now mostly repeats the code and could be trimmed.

The related bottom sheets and `Rating` get the same treatment. There, SDK 28 checks become `Build.VERSION_CODES.P` and `StyleSpan(1)` becomes `Typeface.BOLD`. This file's hunks only touch the flag argument. A test should render the label and check that each span keeps its start, end and a flag of `SPAN_INCLUSIVE_INCLUSIVE`.